When a user asks the IDE to restart and then cancels at the save-changes prompt, the IDE stays open but the restart command still runs later, whenever the IDE eventually exits. Separately, a failed save during quit is logged but quitting carries on, so unsaved work can be lost. Cancelling should cancel the restart, and a failed save should stop the quit.

The restart method registers a shutdown hook that launches the ide.restart.command process, then calls quit(). quit() can return without shutting down, probably when the user cancels the save dialog. The hook stays registered either way, so any later normal exit spawns a new IDE instance nobody asked for. I'll keep a reference to the hook. After quit() returns, I check _quitting, and if it is false I remove the hook with Runtime.removeShutdownHook. This seems simpler than checking the save prompt before registering, because quit() already owns that decision. I still need to confirm that _quitting is set before quit() can return, and set only when shutdown really proceeds.

In the save loop, an IOException is logged as a warning, but the method still returns true, which tells the caller it is fine to quit. I'll return false right after the log so a save failure acts like a cancel and the quit stops. Tests should pin down three things: a cancelled restart leaves no hook behind, a successful restart still keeps its hook, and a save that throws makes the method return false.